When chat audio playback fails partway through setup, for example because the URL is bad or preparation throws, the error is logged but the player instance that was already created is left unreleased. Failed playbacks should free the player so repeated errors don't leak native media resources.

Right now invokeSuspend creates the MediaPlayer as a local inside the try block, configures it with the URL and audio attributes, and attaches a completion listener that probably releases it when playback ends. If anything in that setup throws, the catch block only logs "Audio error: " with the message under "AppChat". The player never gets released there, because it's scoped to the try and isn't reachable from the catch. MediaPlayer holds native resources, so each failure after construction leaks one.

I'll hoist the variable out of the try, starting as null, and in the catch release it if it's non-null. The null check covers the case where the MediaPlayer constructor itself throws. I won't use a finally, since the success path has to keep the player alive until the completion listener fires. A test should force an exception after construction and check that release is called, and check that the normal path does not release early.